The extra key for the page address passed to WebViewActivity is the literal "url", typed separately in the privacy dialog and in the activity. If the two drift apart, the agreement and privacy links open a blank page. The key should be defined once and shared by both sides.

Right now PrivacyAgreementDialog builds two click spans. One opens the privacy page and the other the agreement page. Each does putExtra("url", ...) on an Intent for WebViewActivity. WebViewActivity reads the value back with getIntent().getStringExtra("url") and hands it to loadUrl. The contract between them is a bare string typed in three places. A typo in any one of them makes getStringExtra return null with no compile error. I will use a shared key in the existing Constants class under common.utils, referred to as Constants.URL. It probably needs adding there, and I'll check what other keys that class already holds so naming stays consistent.

The value of Constants.URL has to stay "url". Other callers may still launch WebViewActivity with the literal key, and they would silently break otherwise. I'll search the project for those callers and move them over too. Only the key changes. The URLs themselves stay in the dialog as they are. A test should start WebViewActivity from each span and check that the expected address is loaded.